Some builds fail because StackedAvatarModel still builds its avatar items with the old `avatar` argument name. AvatarBitmapItem and AvatarUrlItem now name that field after its kind: a bitmap for one, a URL for the other. The model should build these items the new way, so the code compiles again and keeps adding avatars as it did before.

StackedAvatarModel makes items in three places. The bitmap `addAvatar` overload builds an AvatarBitmapItem, the URL overload builds an AvatarUrlItem, and the URL form of `setLeadingAvatar` also builds an AvatarUrlItem before passing it to the item-taking overload. All three pass the payload as the named argument `avatar`. The item classes now call that parameter `avatarBitmap` and `avatarUrl`, so these calls no longer resolve. This looks like part of a wider pass of renames; the same pass seems to have renamed SingleAvatarModel's `imageModel` to `image` and the button's `text` to `label`.

The fix is to use the new argument names at each of the three call sites. Nothing else changes: the border style passes through as before, and `setLeadingAvatar` keeps WHITE as its default. The companion factory near the bottom also needs a look, since it may build items itself. Other callers that build these items directly probably need the same update. A test should check that a bitmap and a URL each end up in the avatars list with the right payload and border, and that the leading avatar is set.